The push handlers still call our helpers in a Java static-utility style. They wrap a regex and a URL in a utility call to test the URL. They pass the JSON payload into free functions to read the user name and amount. They ask a platform wrapper object for the notification manager. This reads awkwardly in Kotlin, is noisy at every call site, and keeps a dependency on the wrapper object. I want the star, payment, visit, chat, like, comment, call, FSK and Kochava push code to read naturally as Kotlin. Routing, amounts and notification behaviour must stay exactly as they are.

The star push handler routes on the push URL. It tests it against five patterns: admin stars, sender stars, stars removed, email reward and daily bonus. Each test goes through `Extensions.contains(regex, url)`. Payload fields come from `getUserName(data, context)` and `getAmount(data)`. Every notification is posted through `AndroidPlatform.getNotificationManager(context)?.notify(...)`. None of this is wrong in behaviour. It reads like Java inside Kotlin, and the same shape repeats across many handlers and `NotificationHelper`. The cost is readability and a lingering dependency on `AndroidPlatform`.

I want each call to hang off its natural receiver. The URL test becomes `regex.contains(url)`. The payload reads become `data.getUserName(context)` and `data.getAmount()`. The notification manager becomes `context.notificationManager`, imported from `com.quarovel.system`. I considered the stdlib `CharSequence.contains(Regex)`, written `url.contains(regex)`. I prefer a `Regex.contains` extension that mirrors the old argument order. That way it can carry exactly the semantics `Extensions.contains` had. I still need to check whether the old helper did a full match or a find. The patterns end in `.*` but have no start anchor, so the two readings differ for URLs with a prefix. The stdlib call would silently pick find semantics. I'll also confirm `Regex` has no member named `contains` that would shadow the extension.

The notification manager lookup has to stay nullable. Every call site uses `?.notify` or `?.createNotificationChannel`, and I keep that so a missing service is still a quiet no-op. `getAmount` must still return a String. The handlers rely on `toIntOrNull()`, and each applies its own rule to a non-numeric amount. Received stars return early. Stars removed falls back to -1 and still notifies. Rewards return early with no broadcast. These paths and their comments stay untouched. The shared id -920730304 for star and payment notifications stays as is. So do the per-sender chat ids and the `"general".hashCode()` id shared by the call, comment and like notifications.

The same substitution has to reach every other user of these helpers. That covers the profile visit, Sofort payment, Kochava, FSK18, like, comment, chat and call handlers, plus channel creation in `NotificationHelper`. Once nothing references `AndroidPlatform.getNotificationManager` or `Extensions.contains`, those can go. I'll grep for any remaining callers before removing them. There are likely callers outside the push package. The receiver-style `getUserName` and `getAmount` need to be defined on `JSONObject`, in the `com.quarovel.selfie.push` package the imports already point to.

In `NotificationHelper`, the inbox-style builder block is also touched. Switching a scope function there is easy to get wrong. `apply` returns the receiver and `run` returns the last expression. I'll check that the value returned is still the style object the caller expects.

For tests, I'll write a routing table test feeding each of the five URL shapes and an unknown one into `handleParsePush`. It should assert that each lands in the right branch and that the unknown URL returns false. That pins down the matching semantics of the new `contains`, including a case with a leading prefix. I'll add tests for `getAmount` and `getUserName` on payloads with and without the fields. I'll also add a handler test for a non-numeric amount on each of the three star paths, to confirm early return versus -1.